The constant TypeExternalActivity passes to startActivityForResult when it opens the text editor is named like a result code, RESULT_EDIT_TEXT. It sits beside Activity's real result codes such as RESULT_OK and is easy to confuse with them. The name should say that it is a request code. Behaviour must not change.

TypeExternalActivity passes the private constant RESULT_EDIT_TEXT (value 2) to startActivityForResult when launching EditTextActivity. In onActivityResult it switches on requestCode against the same constant, and only then checks resultCode against RESULT_OK before reading EditTextActivity.TEXT into content and the text view. The value is used purely as a request code. Its RESULT_ prefix makes it read like a resultCode sibling of RESULT_OK inside the same method, which invites someone to compare it against the wrong argument.

I am renaming it to REQUEST_CODE_EDIT_TEXT and keeping the value 2, so the launch and the switch still match. Only the name changes, not the value or the result handling. TextActivity has the same pattern with RESULT_SPEECH and RESULT_EDIT_TEXT, so I am renaming those too to keep the two activities consistent. Nothing outside these classes should refer to the private constants. A useful check is that editing text from TypeExternalActivity still updates content after the editor returns RESULT_OK.